The scope widget exposes four public callback fields whose names suggest painting hooks (background, axis, text, marker). They are really lifecycle hooks: something to run when the scope is shown, resized, closed or hidden. The misleading names make the wiring in the circuit context hard to follow and make it easy to hook the wrong event. Please rename these hooks, and the default no-op callback class, so that each name says which event it serves. Runtime behaviour must stay exactly the same.

Today `ScopeWidget` has four public `ScopeCallback` fields: `backgroundPaint`, `axisPaint`, `textPaint` and `markerPaint`. The constructor fills them with `ScopePaintAction` instances tagged with bytes 20 to 23. The method that removes the widget from the input root clears `traces` and swaps three of them back to fresh `ScopePaintAction`s tagged 24 to 26. `CircuitContext` replaces them when it builds the observer. It gives `ObserverCallback(this, created, 1)` to `textPaint` and `ContextCallback`s with bytes 3, 4 and 5 to the other three. None of that is painting. The `ObserverCallback` that receives the widget itself reads like the close handler, and the context callbacks look like show, hide and resize notifications. So the names describe the wrong concept.

I'll do a straight rename. `backgroundPaint` becomes `onShown`, `axisPaint` becomes `onResized`, `textPaint` becomes `onClose` and `markerPaint` becomes `onHidden`. The default class becomes `NoScopeCallback`, since it only serves as a placeholder. I could add comments or wrap the hooks in a listener interface instead. A rename keeps the public field shape and every byte tag identical, so nothing else moves. The important part is keeping the mapping one-to-one: `textPaint` must become `onClose` everywhere, not just in this file.

Other places change with it. `CircuitContext` wiring has to move to the new names. Every site that invokes these fields, probably in the widget's show, resize, close and hide paths, still needs a look so that none keep the old names. A test should check three things. After construction, each hook holds the no-op with its original tag. After teardown, `onShown`, `onClose` and `onHidden` hold the reset no-ops. In the context, `onClose` is the `ObserverCallback` and `onResized` is the `ContextCallback` with byte 5.